The edit-mode action view on the favorites menu looks up its layout, text view, label strings and text colour by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The view should reference these resources through the generated R class, so the references stay valid and the build checks them.

Right now onCreateActionViewBody in FavoriteFragment$1 inflates a layout by a bare integer and finds its TextView by another. It picks one of two string integers depending on whether FavoriteManager.getEditMode() returns 1. It applies a colour integer only when FavoriteFragment.access$900 on the fragment is non-null. Hard-coded IDs like these only hold as long as aapt assigns the same numbers. A renumbering would inflate the wrong layout or make findViewById return null without any compile error. I will swap each literal for the matching field in com.netease.newsreader.activity.R: the layout, the id, both strings and the colour. The branching and the null check on the theme helper stay exactly as they are.

This has to line up with the menu item ID that FavoriteFragment passes when it constructs this provider. It also has to line up with TextActionProvider, which uses the same text-view ID. Both are being converted the same way. The resource names are unclear, so they still need checking against the actual XML. A test should inflate the action view in both edit modes and assert the expected string appears.